When storage encryption is turned on for an SDK instance, the database rows written by the entity mapper still hold the plain values. This covers key-value entries, stats, data points, device and user attributes, inbox messages, in-app campaign metadata, batches, test in-app batches and triggered campaign paths. On read, the stored text is also handed back unchanged. The encryption step runs, but its output never reaches the stored row or the returned entity. Stored fields should actually be encrypted when the setting is on, and decrypted when read back, matching how the shared preferences already behave.

Every mapper method that turns an entity into ContentValues calls HealthUtils.encryptAndSaveRecord on the value and discards the return value. It then puts the original string into the column. The read side has the same shape: cursor values pass through `.also { HealthUtils.decrypt(...) }`. `also` returns its receiver, so the decrypted string is dropped and the raw column text becomes the entity field. In the multi-line blocks for stats, test in-app batches and campaign paths, decrypt is a standalone statement whose result is unused, and the next line parses the original string. The net effect is that encryption is configured but nothing encrypted is ever written, and nothing is ever decrypted. This only "works" because both sides ignore the transform.

The fix is to make the transform's output the value that flows through. On write, the column gets the result of encrypting the value. On read, `also` becomes `let`, so the block's result, the decrypted string, is what the entity receives. Where the decrypted text feeds a parser, I pass the decrypted result straight into it: Json.decodeFromString for stat payloads, JsonFormat.default for TestInAppBatch, and JSONObject for the campaign path and enriched event. I'm switching to StorageEncryption.encrypt and decrypt rather than rescuing HealthUtils. The new Preference class already routes string values through StorageEncryption, and it decides its file name with StorageEncryption.isEncryptionEnabled. Using the same entry point keeps database rows and preferences on one code path, so whether to transform at all is decided in one place. The name encryptAndSaveRecord also suggests a side effect beyond returning a value, which is the wrong shape for a pure mapper. With that, the HealthUtils import goes away. AttributeLevel now comes from the `attributes` package instead of `attribute`, so that import changes too.

I have to check every pair so that a field encrypted on write is decrypted on read. The pairs are: the key-value value, stat payload, data point details, device attribute values in both tables, attribute cache value, retry batch_data, test in-app batch_data, campaign_meta, trigger_campaign_path and last_primary_event. The inbox msg is encrypted on write here. Its cursor mapper needs a look to confirm it decrypts too, and so do any crash or synced-crash mappers I'm not touching. Column order matters because the cursor mappers read by position. The new DatabaseHelper tables follow that order, so indices such as 10 for campaign_meta and 7 for last_primary_event must keep lining up.

One edge case is rows that already exist. Anything written before this change is plain text, and it will now go through decrypt. I need to look at how StorageEncryption.decrypt treats input it can't decrypt, and at what it does when encryption is off. Probably it passes values through unchanged when disabled. If an instance with encryption on already has plain rows, a migration or a tolerant decrypt may be needed. Another case is null columns. cursor.getString can return null, for example for retry_reason, which already falls back to "[]". I should confirm the encrypt and decrypt signatures accept whatever these columns can hold. A third case is that ciphertext is longer than the input. The columns are all TEXT, so size shouldn't break anything, but the behaviour of queries that filter on an encrypted column, such as name or key lookups, is unaffected only because the names stay plain.

Callers of the mapper shouldn't change. Entities still carry plain strings in and out. The only visible difference is what sits in the database file. The key comes from KeyFactory per instance, and the mapper just passes context and sdkInstance along as before.

Tests should run a round trip for each entity type with encryption enabled. The ContentValues column must differ from the input, and feeding it back through a cursor must yield the original value. For the JSON-backed fields, the parsed objects must match. With encryption disabled, the stored column should equal the input exactly. One test should also pin down that the enriched-event read still maps a missing enrichedEventName to no event after decryption.